The games selector fragment builds its header through helpers with opaque names. The view lookup is c0_2.n and the click listener is h_2. That makes the header code hard to read and review. Anyone following the add-game and mode-switcher wiring has to open those classes to learn what they do. The helpers are being given descriptive names across the app, and this fragment should use them so it reads plainly. Behaviour must not change.

Today BelvovanSelectGamesFragment inflates its button layout without attaching it. It looks up the add-game button and then the mode-switcher button through c0_2.n(resId, rootView). That lookup returns the first view with that id below the root, not counting the root itself. resId is reassigned before each lookup, so the exception that follows names whichever button was missing. The mode switcher is stored in the inherited switchModeButton field. The add-game button gets new h_2(this, 12) as its click listener. The lookup class is becoming ChildViewLookup with findChildViewById, and the listener is becoming ScreenClickListener. Other fragments such as BelvovanSelectBookFragment and BelvovanReadOrDownloadBookFragment, and the SelectorBinding class, switch to the same names. If this file keeps the old imports it will no longer compile.

The change is a rename only, so I swap the two imports and the three call sites and touch nothing else. The argument order stays id first, then root. The listener tag stays 12, which probably selects the add-game action inside ScreenClickListener. The null checks, the reassigning of resId and the cast of the root to LinearLayout all stay as they are. Any other users of h_2 or c0_2 in files I haven't checked still need a look. A test should pin down three things. The header inflates with both buttons found. Clicking add game still fires the same action. A layout missing one button still throws with that button's resource name.